The axis scale needs to reach the chart's shared state (measure value types, formats, units and colours) and the measure the axis is scaled for. It currently has no way to get either from the axis under the names it uses. The goal is for the scale to label and format the axis from the correct chart data and measure.

The axis already holds the chart's shared state in its inherited `context` field, which is a ChartView. It also holds its unit through `getUnit()`, an Attribute2 whose selected index names the measure. The scale reads these as "data" and "measure selection", though, so it cannot get them directly from AxisView. Rather than rename `context` or change how the unit is stored, I plan to add a final `data` field that aliases `context`. I will also add a public `getMeasureSelection()` that returns `getUnit()`. That keeps the existing callers untouched. Both need documenting. `data` is taken from `context` when the object is set up, so it probably depends on `context` already being assigned by then; I still need to check that ordering in OverlayLabelView.

The important edge case is a unit that shows every measure. In that case `getSelectedIndex()` returns -1, and the scale has to handle that the way `findStartMeasure` does, not index with it. The scale code in the other files has to switch over to these names. A test should check that `data` is the same object as the context. It should also check that `getMeasureSelection().getSelectedIndex()` returns -1 for an all-measures unit.